This listener and the product-detail, cart-cancel and operation-routing code around it call RxJava and Timber through short, unclear method and type names: the single-letter container type, and calls like `b`, `f`, `g`, `J`, `B` and `H`. Nobody can tell from reading which scheduler is used, where results arrive, or what log level is used. The listener should read in the libraries' normal public names, keep its threading, teardown and logging behaviour, and open product detail through the navigator's intent-building call.

Today the listener holds `disposables3` as an `io.reactivex.disposables.a`. It adds the member-id subscription with `b(...)` and empties the container with `f()` when it tears down, next to the `RxBus` unsubscribe. The member-id chain runs `J(Schedulers.b())`, `B(AndroidSchedulers.mainThread())` and `H(onSuccess, onError)`, and `logError` calls `Timber.g(throwable, PRODUCT_ACTIVITY_TAG)`. The comment in that method says the result has to reach the main thread because it shows dialogs or starts an activity. So the chain has to read as subscribe on io, observe on the main thread, then subscribe with the two consumers. The presenter and `OperationRouter` get the same mapping, so the names have to match across these files.

I map `b` to `add` and `f` to `clear`, not `dispose`. The container is a field that lives as long as the listener, and `clear` keeps it usable. If I call `dispose`, any later `add` would be disposed at once and the member-id lookup would silently stop working. `Timber.g` becomes `Timber.e` so errors are still logged at error level. The tag constant is still passed as the message argument, as it is now. The product-detail click now builds its intent from `ProductDetailNavigator` under the name the navigator exposes for creating intents. I still need to confirm that `createIntent` exists there with the same `(Context, ProductDetailLink)` signature.

Other callers of the old navigator name, and other holders of the old container type, probably exist in files I am not touching here, so I need to search for them. Tests should check three things. The member-id observable is subscribed on the io scheduler and delivered on the main thread. Teardown clears `disposables3`, and a later subscription can still be added and still works. `logError` logs the throwable at error level.